The shop course list fetches its first page and its later pages through a misc-API method name that no longer matches the API's current naming. That call should go through the course-list method under its current name, and paging should behave exactly as before.

The screen requests its first page with cursor "0" and a page size of 10, after removing the footer. When the list nears the bottom, it sends the course_id of the last shown course as the cursor for the next 10. Both calls go through getShopCourseList on the misc API. The API methods are being renamed across the project to clearer names. Other screens are moving in the same way, for example from requestCourseList to getCourseList and from getShopCustomers to getCustomStatistics. So this screen has to call getCourseList, or it stops compiling against the updated API.

I am keeping the arguments exactly as they are: the callback, the cursor string and the page size of 10. That way the only thing that changes is the method name, and the request and its handling stay the same. I still need to check that getCourseList on the misc API takes the same (callback, String, int) signature. I also need to check that it hits the same endpoint and delivers results to the same onSuccess code. A test should pin down that the first request sends cursor "0" with size 10, and that load-more sends the last course_id.